The ad config class stores the splash ad slot id in a field and accessors named for the feed ad. The launcher's splash request and the server config both treat it as the splash id, so the naming misleads anyone reading or wiring up ads. It should be named for what it is.

Today AdConfig keeps a static feedCodeId, which defaults to "YOUR_FEED_CODE_ID", plus getFeedCodeId and setFeedCodeId. Every caller I know of uses it as the splash slot. In LauncherActivity, scheduleAdInit sets adShowing to true when it is empty, so showSplashOrMain skips the splash. The AdSlot for the splash request takes it as its code id. The config callback fills it from getSplashCodeId. I plan a straight rename to splashCodeId, getSplashCodeId and setSplashCodeId, with the comment changed to say splash ad slot. I am not adding an alias or a separate feed field. No feed slot seems to use the value, and keeping both names would invite drift between them.

Behavior stays the same. The default string is left as it is, because something may compare against it. The callers in LauncherActivity have to switch to the new names. While I am in onNext, I will also rename its parameter from o to config so it reads better. Other references to the old accessors probably exist elsewhere in the project and still need a search. A compile check covers most of this. A test should pin two things: the value the server sets is the one that reaches the splash AdSlot, and an empty id still sets adShowing.